The audio playback test checks only that the highlighted item index is 0 at first and later becomes greater than 0. That does not show the correct text is highlighted. The test should confirm that the highlight lands on the Introduction at the start, and on the psalm after moving forward in playback.

Right now the test asserts that `text.highlightedItem` is 0. It then idles the main looper for 1300 ms and waits until the index is positive. That only proves the highlight moved, not that it moved to the right place. It also depends on simulated time passing, which makes the test fragile against timing changes in playback. I'd rather check content. `Univ.plainText(text.highlightedItem, false)` should begin with "V. O God, come to my aid." at the start, which is the Introduction. After that, the test should advance explicitly instead of idling for a fixed time.

Tapping `R.id.button4` is probably the skip-forward control. Once it is tapped, I wait for the highlight to reach the psalm. The psalm itself has no fixed text I can match, so I anchor on structure. Two items before the highlighted one should read exactly "Psalmody", since the psalm comes after its heading and title. That assumption needs a look against how items are laid out. `Univ.plainText` probably also needs checking to confirm it accepts an index and returns plain text.